Several local names in RedirectionFromSDK are generic placeholders that say nothing about what they hold. The broadcast-details request is stored in a variable called qs1. The two public methods that flatten the meta templates, applyCongratulateTemplates and applyDeclineReasons, take a parameter called object2 even though it is the server response. Anyone reading or maintaining this screen has to trace each name back to learn what it means. These should get descriptive names. Behaviour, request URLs and the public method names themselves must stay exactly as they are.

Inside the broadcast lookup, the code builds a URL from the module ID, the broadcast ID and the user ID. It then creates an ApiGetTask, marks it silent, runs it on the thread-pool executor and attaches a listener. That task lives in a variable named qs1, which tells the reader nothing. Further down, applyCongratulateTemplates and applyDeclineReasons each take a JsonObject2 named object2. Each one reads meta, then Congratulate.Templates or Decline.Reasons, turns the array into a string, strips quotes and brackets, and stores the result through the app component. The parameter is the parsed response, so that is what the name should say.

I'm renaming qs1 to broadcastTask and object2 to response. The other files in this cleanup use the same style: requestBody, emailNoSpaces, firstData, and Android's own names such as positionOffset and savedInstanceState. I keep the order of the statements the same, including the listener still being set after executeOnExecutor. Changing that order would alter timing, and it is outside a pure rename. The public method names stay unchanged because callers depend on them. Renaming a Java parameter does not affect callers, since they bind by position. The first block is the only place I see qs1. I still need to check that nothing later in that scope refers to it, for example in the listener body.

No edge cases change. The JSON paths, the replace chain, the try/catch that logs a missing key and the URL format all stay the same. A test should pin the current behaviour: an input with meta.Congratulate.Templates set to ["Well done","Great work"] stores "Well done,Great work", and a missing Decline key leaves the stored decline reasons untouched. If those pass before and after the rename, the rename is behaviour-neutral. The main check is that the project still compiles.